On the intro/profile screen, tapping the login area does nothing, so a user who is not signed in has no way to reach the login screen from there. Tapping that area should open the login screen, so users can sign in and the area can then show their account state.

IntroFragment registers itself as an observer of UserInfo and calls refreshUI, which redraws the login area from the stored token. Nothing is attached to loginLayout, though, so the area only displays state and never reacts to a tap. I'll give loginLayout a click listener that starts LoginActivity. I'll build the Intent from the clicked view's own context rather than the fragment's context, because that one is nullable, as the context?.cacheDir call nearby shows. Once login finishes, the existing observer path should update the area without any extra wiring. Whether a tap while already signed in should still open the login screen needs a look against what refreshUI draws in that state.

In loadTotalCache, the value from getFolderSize should be converted with toDouble before it goes to formatSize. That probably reflects a mismatch between the two helpers' number types, likely a Long size passed to a Double-based formatter. A test should check that tapping the login area launches an Intent for LoginActivity. It should also check that the cache label still formats a known folder size correctly.